When the tracking-records request fails, the results screen quietly swallows the error and hands back an empty string. Other screens fall back to different placeholders for the same failure. Network failures should be reported the same way on every screen, by the shared server helper.

Right now `doInBackground` builds the `postData` map with `rtype` set to `getTrackingRecords`, `uid`, `token`, `cuid` and `exercise_id`. It calls `fileHelper.postToServer` inside a try/catch that prints the stack trace and returns `""`. The same local wrapper exists elsewhere with a different fallback: `Adherence` returns `"noInternet"`, and `ExerciseView` returns `""`. So what a caller sees after a failure depends on which screen made the call. I would rather not adjust each catch block's default one by one. Instead, `postToServer` should own its failure result, and callers should just return whatever it gives back.

For this to compile, `postToServer` must not declare checked exceptions. I still need to confirm that, or change its signature, along with the other async tasks that wrap it. The request fields stay the same. `onPostExecute` here probably needs a look, so it handles the helper's failure value instead of assuming `""`. A test should pin down that with the network off, this screen reacts like the others. It should also check that the request still carries the same five fields.